The row holders and row items refer to the view-holder base type under the opaque name `RecyclerView.b0`, and they reach the flag interface only as a type nested inside `ButtonBar`. That nested type is not the one the rest of the row code uses. The holders should build against the real public RecyclerView view-holder type and the shared flag type, so the rows compile together consistently.

Today `ButtonBarHolder` extends `RecyclerView.b0`. The name is unclear, and it probably does not resolve against the androidx RecyclerView API, which exposes `RecyclerView.ViewHolder`. Its two flag fields and the `bind` parameters are typed as `ButtonBar.FlagSource`. Classes like `ActionItem` already take a plain `FlagSource`, so `ButtonBar.FlagSource` splits one concept across two types. I will switch the superclass to `RecyclerView.ViewHolder` and import `app.ui.bindings.FlagSource` for the fields and for `bind`. I will leave the `bind` signature's order and arity unchanged, so callers only need their argument types to line up.

The same swap has to happen in the other row classes too. `DividerHolder` extends the holder base type, `ButtonRowViewHolder` uses `ButtonBar.FlagSource`, and the constructors of `ActionItem`, `ContactItem`, `InspectionItem2` and `ExpandableItem` all take a holder parameter. I also need to check whether anything still declares or references `ButtonBar.FlagSource`. That nested type could be removed or kept as an alias, and callers passing lambdas should be unaffected. Nothing changes at runtime, so the compile itself is the main check. A small test that binds `ButtonBarHolder` with flag sources and checks the buttons' enabled state would confirm the wiring still holds.